The geometry code keeps two names for the same ideas. There are two rectangle-like bounds types, and there are several helper classes that all pack two floats into a long and read the y half back out. Callers in the clip-node builder, the EMF parser, the HTML writer and the bounds tracker each use a different mix of them. This makes the code harder to read and lets the bounds types drift apart. I want one bounds type and one set of point-packing accessors used everywhere, with clipping, text placement and bounds results unchanged.

In this builder, bounds arrive as `Rectangle` values from three places: `ContextVisitor.evaluate` on a `ShapeElement`, `peekMatrix().transformRect`, and the node's `getRange()` or its parent's `transformRect`. The packed points follow a fixed layout. The comment above the centre translation says x sits in the low 32 bits as float bits. So x is read inline with `Float.intBitsToFloat((int) pt)`, and y is read through `PointPacking.unpackY`. Other files do the same thing through `BitUtil.highFloat`, `PointPacking.getY` and `PointPacking.lowFloat`, and they pack through `BitUtil.packFloats` or `PointPacking.pack`.

The bounds producers are moving to return `Bounds`, and the reader's `readRectangle` and `ShapeMath.transformBounds` go the same way. The locals here have to follow, or the file stops compiling. I retype `r` in the stroke-scaling branch, in the setup method, and in the range lookup near the end. The inset rectangle becomes `new Bounds(...)` with the same four float arguments. The code only calls `getX`, `getY`, `getWidth` and `getHeight` on these values, so `Bounds` needs to expose exactly those. Reassigning `r = peekMatrix().transformRect(r)` also means `transformRect` has to accept and return `Bounds`. That needs confirming on the matrix class and on whatever `np.getParent()` returns.

For the y half, I switch every `unpackY` call to `PointPacking.highFloat`. That covers the centre translate pair, `transformPoint`, and the perspective divisor and division. I leave the x reads inline, because that is how the rest of the project reads x, and changing them is not part of this work. I could keep `Rectangle` and convert at the edges, or leave `unpackY` as an alias. Either would shrink this edit, but it would keep the two vocabularies alive, and that is the thing I am trying to remove. A single name per concept is the point.

The risk is semantic, not syntactic. `highFloat` must decode exactly what `unpackY` decoded: the upper 32 bits interpreted as a float. If it does, the centre stays fixed through translate, scale and translate back, and the projective divisor `w` is unchanged. One thing needs a closer look in the HTML writer, where `lowFloat` calls turn into `highFloat`. Those comparisons already read the low half inline, so the old code was probably comparing the low half twice. I also want to check that `readPointValue` packing raw ints through `packFloats` widens them to float the way `pack` did.

Other call sites still need a sweep. That means any remaining `unpackY`, `getY`, `lowFloat`, `BitUtil.packFloats` or `BitUtil.highFloat` callers, plus any `new Rectangle(...)` or `Rectangle`-typed field in files I haven't opened. The renames in the same change set (`CodePointUtil` to `CodePoints`, `StringUtils3` to `PdfUtils`, `StringBuilderUtils` to `StringAppender`) need the same treatment wherever else they are imported.

Tests should pin the packing contract: `highFloat(packFloats(x, y))` returns y, and the low-bit read returns x, including negatives and zero. For this builder, the inset arithmetic should keep its documented behaviour. A 100 by 60 box with stroke 4 yields a 96 by 56 inner box offset by 2. A point at the computed centre should map to itself under the scale-about-centre matrix, and `transformPoint` should add the curve offsets to the correct halves. A case with non-zero `getTop` and `getLeft` would confirm the perspective division still uses y from the high half.